BrowserFactory keeps three shared fields named only `t`, `l` and `j`. These are the toolkit name, the print-through-service switch and the ps2pdf converter path. Code that reads them is hard to follow. They should get descriptive names so the PDF thread, the canvases and the native library read clearly. Behaviour must not change.

Right now OpenPDFThread checks `BrowserFactory.l` to decide whether to build its first command. In both command branches it takes the converter location from `BrowserFactory.j`. MozillaBrowserCanvas writes those two fields from its boolean and string `setPrefProperty` overloads. It and NativeMozillaLibrary also compare `BrowserFactory.t` against a decoded string in their focus handling. The single letters tell a reader nothing, and the doc comment has to explain them. So I'll rename them to `printThroughService`, `ps2pdfPath` and `toolkitName`.

This is a pure rename. Every read and write site must move together, or the build breaks. I'll update the three reads in OpenPDFThread, the two preference setters, the focus checks in the canvas (constructor, `focusGained`, focus loss, `grabFocus`), and the two checks in NativeMozillaLibrary. The fields stay package-private statics. The scrambled literals, their `unscramble`/`decode`/`decipher` calls and all the logic stay exactly as they are. A project-wide search should still confirm that nothing else reads the old names. A test should check that setting each preference through `setPrefProperty` lands in the renamed field that OpenPDFThread then reads.